Some fields in the audio views have names that mislead readers. In WaveMainView the sample-skipping counter is called setDatetime, though it holds no date or time. In VoiceDialView the current decibel reading is called sum. Rename them so the code says what these values are, with no change in behaviour.

In WaveMainView, setData(float) uses the field setDatetime as a throttle counter. When the counter modulo 5 equals 1, it resets the counter to 0, pushes the sample into dataBuf and calls postInvalidate. Otherwise it only increments. So the field counts setData calls, and the name setDatetime suggests a timestamp. I'm renaming it to setDataCount. I'm keeping the modulo check and the reset exactly as they are, because this is purely a rename and the throttling cadence has to stay the same. Whether the odd "% 5 == 1" test is intended is a separate question.

Alongside this, VoiceDialView's sum becomes voicedB, since it holds the latest value and not a running total. Its local voiceDB label string becomes dbLabel so the two names don't collide in a confusing way. Both fields are private, but other uses within the project probably still deserve a quick search. A test should confirm that the same sequence of setData calls still produces identical redraws.